The callable in package ru.talrifen.cards that runs the DAO's vehicle-data transaction has an unused generic parameter and returns `Any?`. Every caller has to cast the result. It should expose the real result type so callers get the vehicle and driver-license lists without casting.

Right now `ProviderCallable<V>` declares a type parameter `V` that nothing uses, implements `Callable<Any?>`, and `call()` simply returns `provider.replaceAllVehicleDataInTransaction()`. The doc comment even says so. The information about what the DAO returns is thrown away at this boundary. I could make `V` meaningful and cast inside `call()`, but that only moves the unchecked cast into this class and lets callers pick a wrong `V`. Instead I drop the parameter entirely and type the callable as `Callable<Pair<List<VehicleInfoState>, List<DbDriverLicenseWithSubscription>>>`.

This assumes `DocumentDao.replaceAllVehicleDataInTransaction()` is declared with exactly that pair type, and I need to confirm or adjust it. I'll also rewrite the doc comment to describe what the call loads. Every site that writes `ProviderCallable<...>(dao)` or casts the `Any?` result probably needs updating, since removing `V` breaks explicit type arguments. A small test should check that `call()` hands back the DAO's pair unchanged, both lists intact.